Our Compose helper that looks up a localized string from a `StringKey` is called `stringResourceId`. The name suggests it returns or takes a resource id, but it actually takes a key and returns the resolved, formatted `String`. It also reads differently from the framework's `stringResource` that everyone already knows. Please rename it to `stringResource` so call sites read naturally and match Compose conventions. Update every place that uses it, including the active app item card. Rendered text must not change: titles, countdown labels and button captions should look exactly the same.

Today the util file defines a composable `stringResourceId(key: StringKey, vararg args: Any): String`. It forwards `key.resId` and the spread args to Compose's `stringResource`. In `ActiveAppItemView`, every user-visible string goes through it:
- the special active and inactive progress titles,
- the three countdown branches (days when `days > 0`, hours when `hours > 0`, otherwise minutes, passed as `toInt()` values),
- the detail and play `ActionButton` captions.

The behaviour is fine. The problem is the name: "Id" implies an integer resource id, but the function returns the formatted string.

I'll rename the helper to `stringResource`, making it an overload of the framework function. The other option the code suggests is to drop the wrapper and call the framework `stringResource(StringKey.x.resId, ...)` at each site. I'd rather keep the wrapper. That keeps `resId` out of the UI code, and the call sites stay short and keyed by `StringKey`.

The risk with an overload is resolution. Inside the helper, `stringResource(key.resId, *args)` must bind to the framework overload and not recurse into itself. That holds as long as `resId` has a different type from `StringKey`, which is probably an `Int`; I should confirm it. I also want the spread `*args` preserved so format arguments still reach the formatter. The zero-argument calls for the titles and button labels also need to keep resolving to the new overload.

In this file, the import changes from `com.fentavio.appsprize.ui.util.stringResourceId` to `...util.stringResource`, and the seven call sites switch names with identical arguments. The util file needs a check that the framework `stringResource` is still imported there. Beyond that, I should search the whole project for other `stringResourceId` callers, since they will stop compiling once the old name is gone. If any file imports both the framework and our `stringResource`, both overloads should coexist without ambiguity, but that deserves a quick look.

For testing, the main guarantee comes from the compiler plus a UI test on `ActiveAppItemView`. That test should check:
- the active and inactive special titles,
- the day, hour and minute countdown text for sample values such as one day, a few hours, and zero,
- the detail and play button labels.

All of these should match the localized strings.